The native mediation manager still builds the Facebook, AdMob, StartApp and Mobfox native adapters the old way, by direct construction. Those four networks now have adapters written against the newer native ad adapter base, which has a different shape: the network is passed in at load time and there is no common entry point the manager can call. As things stand, those networks cannot be picked through mediation. The manager should create and drive the reworked adapters for these four networks, with the callback and network settings reaching them, and every other network should behave exactly as it does now.

For each network id, the manager's switch calls the constructor of a concrete NativeAdapter, such as NativeFacebookAdapter, NativeAdmobAdapter, NativeStartAppAdapter or NativeMobfoxAdapter, passing context and adCallback. Those classes are being replaced by NativeFacebookAdAdapter, NativeAdmobAdAdapter, NativeStartAppAdAdapter and NativeMobfoxAdAdapter. These extend NativeAdAdapter rather than implementing NativeAdapter. Their load takes the view and the MediationAdNetwork together, whereas NativeAdapter splits these into setNetwork and load(View). So the old imports and constructors break, and the manager has no common way to call the new classes.

I plan one bridging class, DefaultNativeAdAdapter, that implements NativeAdapter. It keeps the network that setNetwork hands it and passes it on when load runs. It builds the wrapped NativeAdAdapter by reflection from a class name, using the (Context, INativeAdCallback) constructor. In the manager I pass SomeAdAdapter.class.getName() rather than a string literal, so a rename still fails at compile time. The other choice would be to make each new subclass also implement NativeAdapter. That would repeat the same setNetwork and load glue four times, and a single bridge keeps the subclasses narrow. MoPub, AppNext, Inmobi, Millenial and the other cases keep their direct adapters for now. Whether those get migrated later still needs a look.

There are edge cases. If the named class lacks the expected constructor, the bridge throws IllegalArgumentException from within the manager's factory switch. If it is not a NativeAdAdapter, the cast throws ClassCastException there instead. Either way this happens at the point of creation rather than at load. If load is called before setNetwork, the wrapped adapter receives a null network. Whether NativeAdAdapter subclasses tolerate that should be checked. The bridge calls init on the wrapped adapter again inside load, so init must be idempotent for these four classes. The StartApp adapter's log tag still refers to the old class name and needs updating along with the rename.

A test should pin down several things. Each of FACEBOOK, ADMOB, STARTAPP and MOBFOX yields a working NativeAdapter whose load reaches the matching AdAdapter with the network set earlier. A bad class name fails with a clear error. The remaining network ids still produce their existing adapters.